The data set detail list and the detail screen both get their data from the SDK's stored data set instances. I want the list built straight from the data set's stored, non-deleted values instead. Each distinct period, org unit and attribute option combo should appear as one entry, with its org unit and option combo names, whether it is complete, and a sync state. The org unit and state filters must keep working. The detail screen should show when the instance was completed rather than only whether it is.

Today the list model only wraps a `DataSetInstance`. Each accessor hands off to it: `orgUnitUid()` to `organisationUnitUid()`, `nameCatCombo()` to `attributeOptionComboDisplayName()`, `isComplete()` to `Boolean.TRUE.equals(completed())`, `state()` to `state()`. The repository asks `dataSetInstances()` by data set uid and narrows by org unit. `DataSetTableRepositoryImpl.dataSetInstance()` runs the same kind of lookup for the detail presenter, which passes the instance and an `isComplete` flag to the view. If I derive instances from `d2.dataValueModule().dataValues()`, there is no SDK object left to wrap. So the model becomes a plain holder of the seven values the list reads, built with a public constructor. The accessor names stay as they are, so the adapter and view model should not need to change.

In the repository I group values by data set uid, non-deleted only, into an insertion-ordered map keyed by period, org unit and option combo. I look up names from `OrganisationUnit` and `CategoryOptionCombo`, and completion from the complete registrations. An entry counts as synced only when all its values are synced, so one unsynced value marks the whole instance. The state filter then applies to that derived state. A name can come back null when the org unit or combo is missing, and the view probably needs to tolerate that. On the detail side, `completionDate()` returns the date of the first non-deleted registration, and `isComplete()` becomes a check that it is not null. The presenter and view pass that date instead of the instance.

The test should store values for two org units and expect two entries. Filtering to "ou2" should leave exactly one, reading "Kenema 202402 default". Opening it should select that entry and send a single analytics event carrying the data set uid.